When saving an encrypted value in LocalDeviceStore, the file writer stays open if encryption or the write throws. Repeated failures can leak file handles and leave files half-written. The writer should always be closed, whether or not the save succeeds.

Right now the save path creates the file with createLocalFile, opens a FileWriter in overwrite mode, builds a CryptoUtil, encrypts local_content with the fixed key that readEncryptedFile also relies on, writes, and then calls writer.close(). The close only happens on the success path. If the CryptoUtil constructor, encrypt, or write throws, control jumps to the IOException catch, or out of the method for an unchecked exception, and the writer is never closed. I'll put the crypto and write steps inside a try and call close in a finally block. That way the writer closes on every path, and any IOException still reaches the existing catch, which prints the stack trace.

I could use try-with-resources instead, but a plain finally changes the least. It also leaves the open, the encryption and the key exactly where they are, so the decryption side needs no changes. One edge case: the writer already truncates the file when it opens, so a failed encryption leaves an empty file. This fix doesn't change that. A test should force encrypt or write to throw and check that the writer is closed afterwards. A second test should confirm that a normal save still produces content that readEncryptedFile can decrypt.